Duration2's comparison still calls a `Checks` helper from the `checks` package. Across the codebase, the scattered per-package `Checks` utilities are being replaced by the standard Kotlin runtime intrinsics. This file should follow the same convention, so one runtime helper set is used everywhere and the ad-hoc ones can be retired.

In the comparison logic of Duration2, when the XOR of the two raw values is negative (signs differ) or its low bit is zero (same unit), the raw values order like their amounts, so the method delegates to `Checks.compare(a, b)` from `checks.Checks`. Otherwise it falls through to the mixed-unit handling, where the millisecond value has the larger magnitude. The only dependency on that helper is this one call. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.compare(a, b)`. I'm assuming the helper was a plain signed long comparison, so this should not change behaviour. I'll keep the mixed-unit branch exactly as it is.

Other files are doing the same swap (`checkNotNullParameter`, `areEqual`). Whether `checks.Checks` can be deleted depends on other users, which I still need to check. A test should compare values with opposite signs and with the same unit (including negatives and equal values) and assert the expected -1, 0 or 1 ordering.